Across the app's fragments, view lookups wrap `findViewById` results in explicit casts such as `(Button)`, `(EditText)` and `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change to behaviour, so the warnings go away and the code is easier to read.

In RecapVirementFragment, `suivant` is fetched with a `(Button)` cast, and the identification prompt's `pass`, `validation` and `annuler` are fetched with `(EditText)` and `(Button)` casts. The toolbar and `title_operation` lookups nearby already go without casts. This works because `findViewById` is generic in the SDK and support libraries the project probably targets, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant.

I am dropping the casts rather than switching to view binding. View binding would change the fragment structure and is a larger change than cleaning up lint. The same pattern runs through the other fragments that inflate `prompt_identification`, so I am cleaning those up in the same pass. Type checking now happens at the assignment. A wrong layout type would still fail at runtime with a ClassCastException, just as it did before. There is no new logic to test. Compiling cleanly and checking that the prompt dialog still confirms and cancels is enough.